The properties screen for a measurement point (a numbered marker edited as furniture) lets a user add a measurement to the point's table, but nothing checks this flow end to end. A regression could silently drop the new measurement, lose the sign the user typed, or return broken data to the caller. I want an automated check that opening a measurement point, adding a measurement, setting its sign and saving leaves the table on screen and returns the point's data with that measurement filled in. This matters because measurement data is what users later rely on.

The existing activity test in this class builds a `PropertiesActivity` from an intent carrying `PropertyParcel`s, edits preferences through the list and dialogs, and reads the values back from the result intent. That covers plain typed properties like booleans, ranged doubles and text. A measurement point is different: the caller passes a number property "n" and a "data" property holding the point's state, and the activity is launched in a measurement-point list mode, where the options menu offers adding a measurement and then saving it into a table. None of that path is exercised today, so I want a test for it rather than a code change.

To set it up the way the furniture properties command probably does for a number marker, I pass "n" as "3" and "data" as an empty string, both with `NullCodec`, and call `putLaunchExtras` with an `IdProject(7, null)`, the "furniture" kind, index 5, the `props_symbol` title and `ItemVisitor.ListKind.MEASUREMENT_POINT.code`. Driving the menu needs a real `Menu`, so I build a `MenuBuilder` on the activity and call `onCreateOptionsMenu` / `onOptionsItemSelected` directly. The first item is "add" before editing and "save" afterwards, so I recreate the menu between the two steps instead of caching items. I am assuming the sign editor sits at list position 3 in the add form; that position is fragile, and I should confirm it against the activity's preference layout before relying on it.

Editing the sign mirrors the existing test: click the row, set text on the `SelectAllTextPreference` with key "sign", press the dialog's positive button, then idle the main looper so the change is applied. After saving, the last preference on the screen should be a `TablePreference`, which shows the user is back on the point view with the table rather than stuck in the form.

On back, the result intent should carry the parcels with "data" first. Parsing its value as JSON, I expect a "method" of "rhtemp" and an "m" array whose first element has the sign "AB". Since I never touch humidity, "rh" should be the default of 20.0, and "dewTemp" should exist, meaning the derived value was computed on save. Those defaults and key names are what the activity currently produces, as far as I can tell; if any differ, the test should follow the code, not the other way around.

This only needs new imports for `assertTrue`, `MenuBuilder` and `org.json.JSONObject`. The test pins the ordering of returned parcels, the JSON shape, the typed sign, the default humidity and the presence of the dew point. It does not cover editing existing rows or deleting them, which can come later.